The talk view models no longer compile against the shared base view model's request helpers. Those helpers have been renamed and their parameters now use different names. Update the XinYa detail view model's calls so it builds again and its loading and payment behave as before.

Two calls in TalkXinYaDetailViewModel still use the old helper API. The XinYa entries load passes `isShowLoading = false` and a `finallyBlock` that calls `initRefundFlag()` whether the load succeeds or fails. The common pay request goes through `request(block = ...)`. The base class now probably exposes `launchRequest` with `showLoading` and `complete`, and sibling view models like TalkAiViewModel and TalkDetailViewModel are moving to `launchRequest`, `success`, `error` and `showLoading` at the same time. So this is a rename, not a change in behaviour.

I rename the arguments and the pay call. I do not add local wrappers that would keep the old names, because that would split the codebase across two conventions. The thing to keep is the meaning of `complete`. I still need to check that it runs on both success and failure the way `finallyBlock` did, or the refund flag could stay null. A test should check that `initRefundFlag` runs after a failed entries load, and that the pay request still keys on `baseInfo`.